The composable lambda classes and the functions that take callbacks use a set of project-local function interfaces with unclear names (t5.e_2, t5.a_2, t5.c_2, t5.f_2, g5.c_2) and unclear method names (f, d). Code written in Kotlin or Java cannot simply pass an ordinary lambda to them, and a reader has to look up each interface to learn its arity. The wanted outcome is that these classes, parameters and fields use Kotlin's standard function types, with calls going through invoke. Behaviour must not change.

Today d_2 implements t5.e_2, a two-argument callable whose entry point is f(obj, obj2). It switches on the int d to pick one of three kinds. Kind 0 lays out a node around content and a host. Kinds 1 and 2 unpack stored strings and actions and pass them on. The constructors take t5.a_2 for zero-argument actions and t5.c_2 for one-argument callbacks. The field g is typed g5.c_2, which looks like a common parent of all of these. Inside kind 0, content is called through f, and the cached composer values are cast to t5.c_2 and t5.a_2 before they go to x_2.l and host.b. Other lambda classes such as ListItemsLambda and TitledListLambda follow the same pattern. A three-argument t5.f_2 is called through d.

The need is interoperability and readability. Each of these interfaces corresponds to a fixed arity: e_2 takes two arguments, a_2 none, c_2 one, f_2 three. Kotlin already defines Function0 through Function3 with an invoke method. Moving to those types lets any lambda be passed directly and makes each signature readable on its own. I plan to implement kotlin.jvm.functions.Function2, rename f to invoke, and retype the constructor parameters to Function0 and Function1. The field g becomes kotlin.Function, the shared marker interface. Kind 1 and kind 2 both store a Function0 action in g, and kind 0 also uses the field, so it needs a common supertype rather than a single arity.

I considered keeping the local interfaces and adding adapters, or typing g as Object. Adapters would double every callable and leave the unclear names in place. Object would drop what little type information the field carries. Direct replacement keeps the dispatch on d, the field layout and all flag arithmetic untouched, so the behaviour stays the same.

The risky part is the casts. In kind 0, onPositioned is created as new m1_2(3, coordinatesState) and cached by the composer. It is then cast to Function1 for x_2.l. coordinatesGetter is cached the same way and cast to Function0 for host.b. If m1_2, or whatever class builds the getter, still implements only the old interfaces, these casts fail at runtime with a ClassCastException, not at compile time. The same applies to rememberedClick in ListItemsLambda and to anything stored in g or h. The (Integer) obj2 getClass null check and the Unit return stay as they are.

The change has to happen together across the project. This includes ListItemsLambda, TitledListLambda, PrayerScreens with PrayerPanel's content parameter and its casts, and the callee signatures. x_2.l, host.b, f0.c_2.b, u0.s_2.card and the OffsetStepAction and PrayerContentLambda constructors probably all need to accept the standard types. Every call through .f on a two-argument lambda and through .d on a three-argument one becomes .invoke. I still need to check the remaining implementers, such as i_2, m1_2 and s0_2, and switch them over so that nothing implements only the old types.

A test should build each kind of d_2 and call it through the Function2 interface with a composer and an Integer. It should confirm that Unit comes back and that kind 0 calls content and then host.b with a Function0. It should also run a real composition that reaches the cached onPositioned, coordinatesGetter and rememberedClick values, so that a missed implementer surfaces as a ClassCastException in the test rather than on a user's screen.